Back navigation in the browse screens doesn't restore what the user left. Returning from a category detail should show the categories list as before, without the detail's videos. Choosing "Categorias" from the menu while on a category page should open the list. A channel list should also return intact, both pages, without asking the server again.

The category detail test currently checks only that opening "Futebol" loads the detail, pages through it, and requests "GET /categories/cat1.json" exactly twice. Nothing covers what happens after leaving the detail. Probably the content area is replaced on navigation and nothing keeps the previous screen, so pressing back or picking a menu entry either shows stale detail items or nothing useful. I want the list preserved and restored, not rebuilt and refetched. The channel list case asserts that "GET /channels.json?page=1" is requested only once, which pins down that restoring comes from kept state and not from a reload.

The navigation code in the main activity still needs a look, for how it handles onBackPressed and menu clicks from the main_menu_container. The test should extend the existing flow. After main.onBackPressed(), it should wait for "Futebol", "Educacao" and "Musica" while "Gols do Mes" is gone. Then it opens "Futebol" again, taps "Categorias" in the menu, and expects the list without "Categoria Futebol". That covers menu navigation from a detail page and a second visit to the same category.